When a pairing push arrives, the receiver should keep two entries in the local message store. One is the pairing notice (type 6) and the other is the partner's ordinary message (type 1). Today only one of them ends up stored, so the user loses either the pairing record or the chat message that goes with it. Both rows need to persist, and a test should guard this behaviour.

In JpushReceiver, the pairing branch saves messageBean through DbHelper.getDbUtils().save, then switches its msgType to 1 and saves the same bean again. The first save writes the generated id back onto the bean. The second save then has a non-zero id, so it probably updates the existing row instead of inserting a new one. The result is a single row with type 1, and the type-6 pairing row is overwritten. The smallest fix is to reset the id to 0 between the two saves so the library treats the second save as a fresh insert. That is better than building a second MessageBean by hand, which would mean copying every field and risking a missed one. I add a short comment on why the reset is there, because it is easy to remove by accident.

For the test in PushTest, I clear MessageBean rows first so earlier tests cannot leak into the count. Then I send a custom message with msg_type 2, a sender and talk_id, and a current stamp so the half-hour age check does not drop it. I idle the main looper long enough for the receiver to run. Insertion order is not the point, so I collect the msgType of every stored row, sort the list, and assert exactly 1 and 6. That pins both the row count and the types.